The check that decides whether a customer invoice is fully delivered rescans every waybill line once for each invoice item. That costs items times lines in comparisons and needs a hand-written nested loop that is hard to read. I want the same answer, delivered or not, with a simpler and cheaper check that every invoice item has at least one waybill line.

Right now the operation walks the invoice's waybill entries once. For each entry it checks that the pack appears in the invoice items and that the pack quantity equals the delivered quantity. If that fails it returns early. Then comes a second nested loop. For each invoice pack it scans every waybill entry with equals, returns Boolean.FALSE if none matches, and returns true otherwise. The inner loop does not break on a match, so the cost is packs times entries whenever every pack has a line, and the code is noisy for what it checks.

Since the first loop already visits every waybill entry's pack, I can collect those packs into an ArrayList as I go. After the loop, containsAll against the invoice items gives the same answer. containsAll uses equals, as the old check did, so matching stays the same. On a List it is still a linear scan per element, but it drops the hand-rolled loop. I'm keeping the first loop and its early return as they are. Edge cases: an invoice with no items and no waybill lines gives true, as before. A pack that appears on several waybill lines still counts as covered. A test should check an invoice with one item that has no waybill line (false), a fully delivered invoice (true), and duplicate waybill lines for the same pack.